The connection command handler no longer builds against the reworked commons UI API. It still asks the capture source for its bare message label and uses the old caller-name logging helper. Warnings such as the network monitor being unavailable, notices such as the pool being released, and the log entry for unprocessed commands must keep working through the current status bar and logging API.

Right now the handler gets its `CaptureSource` from the owner chain and null-checks it. For the NET_MONITOR_NOGO and RELEASE_POOL cases it calls `getMessageLabel()` on the source and then `showMessage(info, iconUrl, 15000)` with the warning or info icon. For any other command it logs at CONFIG using `ArrayUtils.callerName(false)`. The capture source now exposes its status bar through `getEventHandler()`, which returns an `EventHandler` from `com.lf.commons.ui`. That type has a `showMessage(String, URL, int)` method that shows the message for the given time. The method-name helper used elsewhere is now `ArrayUtils.getMethodName(false)`. Other callers, such as the connection action and `VfsComboBox`, are moving to the same names.

The smallest correct fix is to import `EventHandler`, take it from `source.getEventHandler()`, and keep the same call shape. I could reach through `getMessageLabel()` on the handler instead, but the handler's own timed `showMessage` does the icon conversion for me. The `MessageLabel` icon constants are still referenced, so that import stays. The null check on the source and the 15000 ms timeout stay unchanged. A test should confirm that both commands show their text with the right icon and duration, and that an unknown command is logged without throwing.